Hang-up of a cloud VM is only half there. The manager cannot start a hang, cannot ask the server whether a VM still hangs, and gives the rest of the app no clear way to tell whether a hang is running or why the last one ended. The VM it acts on is captured once at creation, so it goes stale when the user's current VM changes. Stopping a hang goes through an unclear helper rather than the hang code saved on the device. I want a user who picks a hang time to have the VM hang when they leave the game instead of closing. Stopping and status checks should act on the current VM with the stored hang code. Screens and launch reports should be able to see the hang state and the end reason.

Today HangupManager is built from a UserAuthManager, a StartSignalDispatcher and a CGDownloadCodeListStore. It reads the instance id once into a field. stopHang fetches one token and hands it, with the code store and that id, to dispatcher.a along with a StopHangListener. A status-3 answer resets the LiveData returned by getInstanceId() to 0. The rest is written against names that say nothing: the JSON config calls e(true), the end reason is read as c(), and dialogs are posted with an index field. There is no way to start a hang from here, no status check, and no single place that says "hanging" or "not hanging".

The root need is that the manager has to own the whole hang lifecycle against the current VM. I change the constructor to take a Context and StartAPI, and make the class a KoinComponent. The auth manager, a small network service that wraps StartAPI's new hang-up calls, the local preference store and a repository are all resolved lazily from the root scope. I keep the constructor small rather than threading four more dependencies through it, because the manager is fetched from Koin by other code, GameEventReporter among them, and I'd rather not disturb how it is registered more than needed. instanceId becomes a getter over the repository's vmInfo?.vmId, falling back to an empty string, so every call follows VmStateManager instead of a value frozen at construction.

For state, I add hangState as a MutableLiveData starting at 0 and a hangEndInfo that starts as an empty CheckHangInfo. isHanging() reads hangState == 1, and isHangupEnabled() reads whether the stored hang minutes are above 0. checkHangup sends the server check for the current VM and does nothing when the id is empty. It records the answer as the end info on status 3 and sets hangState to 1 only on status 1, otherwise to 0. The existing stopHang success path now resets hangState on status 3 instead of the old LiveData. hangUp draws a fresh UUID as the hang code and launches the start on Dispatchers.IO. preHangCheck refuses minutes ≤ 0 or an empty instance id, hang code or token. setHangResult stores the result, clears the end info and sets hangState to 1.

stopHang changes meaning somewhat. Instead of a shared token passed through the dispatcher, it runs the stop inside coroutineScope with the hang code kept in the local store. Because coroutineScope waits for its children, the isHanging guard is still cleared only after the stop request returns, which preserves the reentrancy protection. The remaining-time callback now reads the time from the interest's hangMap for the game key, using 0 when the key is missing, and calcRemainingTime clamps it at zero. The existing division by 60 with truncation stays. getSpecifyGameTime asks StartAPI for the user's type-5 interests and picks the one whose hangMap names the key. It resumes with null on error.

Around it, CheckHangInfo needs real fields, status, endType and remainTime, with defaults. GameEventReporter must read endType where it read c(). StartAPI needs start, stop and check hang-up calls. The JSON configurers switch to ignoreUnknownKeys = true. Main-thread posting uses runOnMainThread, the in-game dialog takes intent, and the activity's view model is reached through _viewModel. Those call sites still need a look to confirm the names line up.

Tests should pin down a few things. The instance id must follow a VM change after construction. Status 3 must reset hangState to 0 and record the end type. Only status 1 should yield hangState 1 in checkHangup. preHangCheck must reject each empty input and zero minutes. A missing hangMap entry must give a remaining time of 0 rather than throwing. A second stopHang while one is running must be skipped.